The Android side of the plugin compares SDK levels against bare numbers such as 24, 26, 28, 29, 33 and 35. It also repeats other magic values in several files: the foreground notification id, raw screen-on/off action strings, and a literal content-sensitivity value. The code should name these values so each version gate and constant reads clearly. Behaviour must not change.

In this plugin class, three gates compare `Build.VERSION.SDK_INT` with plain integers. `hasNotificationPermission` checks `>= 33` before asking for POST_NOTIFICATIONS. The tile request answers "unsupported" when `< 33` or when no activity is attached. The executor choice uses `context.mainExecutor` when `>= 28` and a `HandlerExecutor` otherwise. I'll replace them with `Build.VERSION_CODES.TIRAMISU`, `TIRAMISU` and `P`. These constants resolve to those same levels at compile time, so every comparison keeps its exact bound and direction. A stale comment also says a non-Stopped start goes "straight to VpnStarter". The call it describes is `SingBoxVpnService.start`, so the comment should say that.

The same cleanup runs through the neighbouring files. `NotificationBuilder`, `NotificationSetup`, the service, `LocalResolver` and the surface and content-sensitivity helpers all move to `VERSION_CODES` names: N, O, Q and VANILLA_ICE_CREAM. The hard-coded 23308 in `ServiceStateHandler` should point at `SingBoxVpnService.NOTIFICATION_ID`, which means widening that constant from private to internal. The screen action strings become `Intent.ACTION_SCREEN_ON/OFF`, which needs the Intent import. The literal 2 becomes `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. I'm not adding wrapper helpers, because the platform names are already clear enough. Nothing here changes runtime behaviour, so the notification-permission result and the "unsupported" tile answer on API levels below 33 stay the same. A build check should confirm the new constants compile against the configured SDK.